The EMT test entry in the app has no screen behind it: the navigation for the EMT test expects a screen that does not exist yet. We need an EMT test that offers practice, exam and survival modes. It should run either on the whole question bank or on a chosen topic only, and a topic test must contain exactly as many questions as the topics menu reports for that topic. There is also a survival-mode problem. After a failure the test restarts from the first question, but answers given before the restart stay around, so they can come back when moving between questions.

This file already holds the state helpers for the EMT test. There are the read and write wrappers, and there is handleAnswer, which records the answer in stats with testType "EMT" and builds a WrongAnswerQuestion from correctIndex and userSelectedIndex. On a survival failure, handleAnswer waits 2000 ms and then resets optionsKey, index, correctCount, selected and showExplanation. What is missing is a composable that ties these pieces together. The navigation builder calls EMTTestScreen with just the navController, so the screen needs defaults for everything else. The named arguments in handleAnswer also probably no longer match the current UserStatsManager.recordQuestionAnswered and WrongAnswerQuestion signatures. I will confirm that, but I expect audienceMode, correctAnswer and selectedAnswer are the right names now.

The survival restart has a gap: it never touches the per-question answers list. moveToNextQuestion, goToPreviousQuestion and the pending-question dialog all read from that list, so after a restart they could bring back a selection from the failed run. To fix this, I pass answers into handleAnswer and clear it alongside the index. The wrong count and failed-questions list are still kept across the restart, and I update the comment to say so.

For the screen, I want to reuse what is already here rather than write new state logic. That covers moveToNextQuestion, finalizeTest, goToPreviousQuestion, FinishTest, and the SurvivalAttemptsInit and OptionsKeyInit initialisers. For topic filtering I use TopicMappings.matchesTopic on the same concatenated text the topics menu uses: the question, each option followed by a space, then the explanation. If I matched on the question text alone, the counts would drift from the menu. The filtered list is remembered on selectedTopic. Mode is an empty string until the user picks a mode, unless examMode is passed, in which case it starts as "examen".

There are several mode-specific behaviours to get right. In exam mode, the chosen option is only highlighted and the correct answer is not revealed until the end. Survival mode hides the previous, skip and next controls. After a correct answer in survival, auto-advancing flips on, and a LaunchedEffect waits 1000 ms before calling next, which is why handleAnswer is called with autoAdvance false. Options become unclickable once an answer is selected. The "Finalizar test" button only appears on the last question and needs a selection first. The pending-question dialog's "No" returns to the pending index and restores its stored answer. The finished screen lists each failed question with the user's answer and the correct one, and its restart button resets the counters, lives, answers and failed list.

Other files change along with this. A new file provides the emtQuestions bank, and the navigation now uses Screen.EMTTest.route. I also add markTestAsCompletedEMT as a thin wrapper over markTestAsCompleted, so callers have an EMT-specific name. I still need to check the label constants the screen passes as button content, such as EmtTestBackLabel, EmtTestPracticeModeLabel and EmtTestTypeText, to make sure they exist elsewhere in the package.

Tests should pin down the following. For each topic, the filtered count must equal the menu count. A survival failure must clear answers and reset the index to 0 while keeping wrongCount and failedQuestions. In exam mode, the correct option must not be colored before the end. Going back to a pending question from the dialog must restore its stored answer. Finally, stats and wrong answers must be recorded under the new parameter names with "EMT".